The local that holds the stored best score in the game-over score handling is misspelled as "currnetHighScore". That makes the code harder to read and search. It should be spelled correctly, with no change to how new best scores are detected, saved or posted to the leaderboard.

The method reads the saved best score from mGameActivity.mGameSettings.getBestScore() into a final local named currnetHighScore. It then compares it against mGameScore.getCurrentScore() with a strict less-than, so only a strictly higher score becomes the new best. When that holds, it saves the score with setBestScore and posts it with postHighScoreToLeaderBoard. The only problem is the transposed letters in the name. Anyone grepping for "current" can miss it, and the typo invites copying.

I rename it to currentHighScore and update its one use in the if condition. The comparison and the comment about equal scores stay exactly as they are. Since it is a method-local final, nothing outside the method refers to it. I still need to check the rest of the method for any later reference to the old spelling, because a missed one would fail to compile. No new test is needed. Existing behaviour should hold: an equal score does not replace the best, and a strictly higher one does.